The field that holds the role chosen in the roles spinner of the invited-users screen has a misleading name, `prevPos`. It reads as a previous list position, but it actually stores the selected role id, which the search box then uses to filter users. That mismatch makes the search filtering code hard to follow and easy to break. The field should be renamed to say what it holds, and its comments updated to match. Behaviour should not change.

When a role other than position 0 is picked in the spinner, the listener parses `rolesIds.get(position)` into `selectedRoleId` and copies it into `prevPos`. In `onTextChanged`, filtering only runs while `prevPos` is nonzero. It then passes `prevPos` as the role id, both to `DB.getUsersByRole` with the `role_id=? AND first_name like ?` arguments and to the `UsersRoleListAdapter` constructor with the prefix clause. So the field never holds a position. It holds a role id, and the name has it backwards, which invites someone to treat it as a spinner index.

I am renaming it to `searchRoleId`, which says both what it holds and who reads it. I could also fold it into `selectedRoleId`, which the listener already sets. I'd rather not, because that variable's scope and other uses still need a look, and reusing it could change when the text watcher becomes active. A straight rename keeps the logic identical. The comment in `onTextChanged` gets the same update, and I keep the example that "Al" gives `first_name like 'Al%'`.

Edge cases stay as they are. Before any role is picked the field is 0, so typing does nothing. Picking position 0 does not reset it. Single quotes in the adapter clause are still doubled. The declaration and its four uses are all in this class, but I'll search the project for any other references before renaming. A test should check that with no role selected, text changes do not filter, and that after selecting a role, typing a prefix filters by that role's id.